The Bluetooth GATT callback class for the board is hard to read. Its override parameters have inconsistent, unclear names: the GATT object is called bluetoothGatt1 in some callbacks and mGatt in others, and the m prefix wrongly suggests a field. Status checks compare against a bare 0, so a reader has to know that 0 means the operation succeeded. I want the parameter names made consistent and the success checks to say what they mean. This is a readability cleanup only, and connection, read and discovery behaviour must stay exactly as it is now.

The callbacks onCharacteristicChanged, onCharacteristicRead, onConnectionStateChange and onServicesDiscovered don't all name their BluetoothGatt parameter the same way. The first two use bluetoothGatt1, which looks like a leftover name. The last two use mGatt, which reads like a member field even though it is a local parameter. In onConnectionStateChange that parameter is actually used: the retry path calls service.connect with the device address taken from it. A misleading name there invites confusion with the service's own gatt reference. onCharacteristicRead and onServicesDiscovered both gate their main work on status == 0, so the intent, a successful operation, is left for the reader to work out.

I'll rename every one of these parameters to gatt, which matches the Android framework's own naming. I'll replace the literal 0 with BluetoothGatt.GATT_SUCCESS, which the platform defines as 0, so the comparison is unchanged. I could instead pull the literal into a local constant in this class. Reusing the framework constant is clearer, though, and it ties the check to the documented status value rather than a number we chose.

The one reference that has to follow the rename is the gatt.getDevice().getAddress() call in the retry branch of onConnectionStateChange. I still need to check the rest of each method body for other uses of the old names. A missed one would fail to compile, so it won't slip through silently. Renaming the parameters of overridden methods doesn't affect the overrides, because Java matches overrides on type signature, not on names. The connection state comparisons and service.connectionState = newState don't change.

Because behaviour is supposed to be identical, a test should pin down a few outcomes. onServicesDiscovered with status 0 still resets retryCount and sets servicesReady. A non-zero status does neither. onCharacteristicRead still only handles the DATA_UUID payload on success. The disconnect retry still reconnects to the address of the device reported by the callback's gatt argument.